The server engine still creates a running-status manager during startup, but nothing in this engine needs it to be set up here. Startup should stop creating it and stop importing it, keeping initialization limited to what the engine actually relies on.

During startup, ServerEngine configures the recovery manager, calls initRecoveryManager, and then runs `new RunningStatusManager()`, discarding the result. A comment claims flow workers register with it and monitors list them through it. The construction is therefore kept only for its side effect, probably a constructor that installs itself as a shared instance. If that registration is now handled elsewhere, or no longer needed, this call is dead setup. The wanted outcome is to drop the construction, the comment and the now-unused import, and leave the recovery manager and server-information initialization as they are.

The risk is the side effect. Before removing it I still need to check that flow workers and monitors no longer reach the status manager through a static holder this constructor fills, or that it is created elsewhere. Otherwise they would get null at runtime. A test should start the server engine and run a flow, confirming no worker or monitor path fails for lack of a status manager.